Several things break objects and sounds. Erasing an object completely, while a higher-numbered object still exists, lowers the object count. The next new object then takes over a live object's index. With another object selected, the hand tool's press offsets into the wrong object's sound grid, so picking a sounding line can stay silent. A project saved and loaded again loses its recorded sound paths. A project built from a template, reopened in a session that never loaded that template, fails with "Fail to read sound file". Indices should stay stable and sounds should survive a save and load.

checkExistence marks every index found on the canvas, then walks from 0 up to ObjCount. For each object with no pixels it removes the component and decrements ObjCount. That decrement is only valid for the topmost object. If object 0 is erased whole while object 1 survives, ObjCount drops to 1, and the next added object probably takes index 1 and overwrites the live one. The loop also shrinks its own bound while running, so upper entries can go unchecked. I'll walk downward from ObjCount-1 instead and still remove each empty component. ObjCount shrinks only when the empty index is exactly the current top, so a run of empty objects at the top unwinds one step at a time.

There is one more case. If the current user's currObj is the top object and they have just erased all of it, shrinking the count would hand that index to the next new object while the user is still drawing into it. So the condition also requires i to differ from user[ID].currObj. The doc comment needs rewording to say that ObjCount only shrinks past unselected empty objects at its top, and that every live object keeps an index below ObjCount.

In the hand-tool pick loop, xtt and ytt are computed from obj[user[ID].currObj] before currObj is reassigned to the object under the cursor. When a different object is selected, the sound lookup uses the old object's labelX/labelY and either misses the grid or reads the wrong cell. If currObj is ever -1 there, it indexes obj[-1], which probably throws. Moving both computations inside the free branch, after currObj is set, fixes both problems.

saveProject writes soundFile[i] verbatim, which already includes a directory such as "record/0.wav". Loading probably prepends the sound directory again, so a second round trip corrupts the path. Writing only the file name through new File(...).getName() keeps the saved format as bare names. I still need to confirm the load side prefixes the directory the way I expect.

Template sounds have a similar gap. Objects copied from a template index into templateSoundFile, which is filled only when a template is loaded in the session. A project saved from a template and reopened fresh has null or stale names. I'll append nowtemplateID after the NUMOFOBJ booleans in isTemplate.pita. On load, I read that int only if bytes remain, so older files without it still load. When the ID is not -1, I rebuild NUMOFTEMPLATESOUND and templateSoundFile from that template's soundFileData.pita, prefixing soundPath to each name. That reuses the template's own list instead of duplicating template sounds into the project. The save comment should describe the extra int and the template read on load.

Tests should pin down the following. Erasing a lower object whole must not let the next new object reuse index 1; it should get 2. Erasing and redrawing the currently selected top object should keep its index and leave ObjCount at 3. A hand press beside a sounding line while another object is selected should start a new clip. Saving and reloading a project with a recording should keep soundFile[0] as "record/0.wav". A template-derived project saved, then reloaded with templateSoundFile nulled and nowtemplateID set to -1, should still play its sound instead of returning "Fail to read sound file".